Several controllers, including the settings controller, copy a field into a local variable and then use that local only once on the next line or so. Examples are the mediator before requesting a flow, and the generator and CSV report writer in the export methods. These throwaway locals add noise and make the methods harder to read. The cleanup should use the fields directly at their single point of use, with no change in behaviour: the same requests, file names and submitted write requests.

In the settings controller, the user-preferences lookup copies `this.mediator` into a local `m` and casts it to `RequestCoordinator` two lines later. `exportCsv` copies `this.generator` and `this.csvReport` into `generator` and `format` at the top, although both are used only once, near the end. The backup export method does the same with `generator`. Each local is read exactly once. The fields appear to be plain final references, so reading the field at the use site gives the same value.

I can inline each field at its single use. That means `(RequestCoordinator) mediator`, `this.csvReport` passed directly into `WriteRequest`, and `(FileGenerator) this.generator` for the submit calls. I am keeping `writer` in the backup method because it feeds `Intrinsics.checkNotNullParameter` before construction, and that named check is worth keeping. The rest of `exportCsv` stays as it is: the timestamp-based name and its null check come before the write request is built. The one ordering change is that the fields are now read later in the method. That only matters if they could change in between, and for final fields they cannot. The casts stay exactly as they are.

The same pattern exists in other controllers, such as the superset, exercise-about, filter, editor and root controllers, so I am tidying those alongside. No new behaviour is involved, so existing tests should still pass. A useful check is that `exportCsv` still submits a `WriteRequest` carrying the CSV report and the `CsvExportLambda` owner, and that the preferences source is still requested once and then cached under its key.